Strip-settings objects are still typed as lorviDex.strip.StripSettings, which no longer matches the strip hierarchy the channels now build on. DcaChannel's createStrip should return the current strip type, still producing a stereo-capable variant, so the channel classes compile and agree on one strip type.

DcaChannel imports lorviDex.strip.StripSettings and overrides createStrip to return new StripSettings.Variant(true). The rest of the strip code is converging on lorviDex.strips.ChannelStrip. FixedFalseOption is to extend it, and the getStrip override in the channel-level ChannelStrip class is to return it. Once those move, DcaChannel's override no longer matches the declared return type of createStrip in AbstractChannel, so it has to follow. I point the import at lorviDex.strips.ChannelStrip and return ChannelStrip.Mono(true). That nested class probably plays the role Variant did, with the true flag passed through unchanged.

Unlike BusChannel and LeftRightChannel, DcaChannel extends AbstractChannel rather than the channel-level ChannelStrip, so a plain import causes no name clash and I don't need the fully qualified name those classes will use. I still need to confirm that Mono(true) means the same as Variant(true) did. A test should check that a DCA strip's isStereo result matches what it was before.